Guild chat does not recover cleanly after logging out and back in, or after the connection drops. A message sent after a second login may never be matched to its acknowledgement. When the server closes the stream, nothing notices until the long receive timeout. A failed connect can leave a broken socket that later attempts reuse. A connect after a new login keeps the old address. System messages arrive without their content, and errors while handling them are silently dropped. The chat connection should reconnect reliably, report drops promptly, and deliver complete system messages.

Several paths in SocketConnection assume state that a logout/login cycle or a failure can break. When an acknowledgement arrives, the code walks pendingSocketMessages and pendingMessages by mid with no null check. If either list is null at that point, the handler fails, and the sent message is never marked acknowledged. Logout probably clears these lists somewhere, which still needs a look. I'll create an empty CopyOnWriteArrayList on demand before iterating, so a late ack finds nothing instead of throwing. For pendingMessages, the existing remove-then-break pattern stays unchanged. On connect, socketAddress is built only when it is null, so a later login to a different hostIp or port reuses the stale address. I'll build it on every connect. In the connect catch block, state goes to Disconnected, but the half-made socket stays. Because connect creates a new Socket only when socket is null, the next attempt reuses the failed one. Setting socket to null there fixes that.

The read thread loops on inputStream.read until it returns -1 or throws. After that it simply exits, and as its own comment says, no listener is told, so only the 180 s receive timeout notices a silent end. I'll have it close the socket and call connectionListener.onDisconnected(0) when the loop ends. There is a catch: closeSocket also ends the loop when it closes the stream during a deliberate logout or reconnect, and a reconnect may already have replaced inputStream. So I'll capture the stream in a local before reading, and act only if it is still the current inputStream and state is still Connected. That keeps a stale reader thread from tearing down a fresh connection or reporting a drop that was intended. The comment above the loop needs to change to match.

For system messages, the handler creates a SystemMessage or a subclass and copies mid, ctime and fid into it, but never parses the payload, so the content is lost. I'll call parseJson on systemMSg.getContent() right after construction, before the header fields are set. The empty catch around this block hides every failure, so it should at least log e.getMessage() through Logger.error, as the connect path already does.

The test should log in, log out, log in again, and send a text. It should check that the entry starts in state 0, then let the server acknowledge it and idle the main looper well past any resend timing, and check that exactly one chat entry remains. The existing dropped-connection test should still show that a drop is noticed and that login connects again.